The KYC steps screen reaches the status bar library through an opaque entry point, com.zackratos.ultimatebarx.ultimatebarx.a.a.c(this).d(), keeps the result in a local type named BarxConfig, and offsets its views with StatusBarHelper calls whose names (applyToView, applyMargin) differ from screen to screen. Other activities do the same thing with different names again. The screen should use the library's public UltimateBarX API and the same helper calls as the other screens, while keeping its current status-bar layout.

Today initViews in KycStepsActivity builds a bar configuration through a.a.c(this).d() and stores it as a BarxConfig. It hands that to StatusBarHelper.applyToView for binding.contentLayout, and to StatusBarHelper.applyMargin for binding.stepsIndexView with a 24 dp offset from ResourceHelper.dpToPx(24). Only then does it call apply(). Sibling screens such as the KYC introduction page and the account center do the same job under other names: applyTopPadding, applyTopMargin, applyStatusBar and applyPadding. The introduction page and the refer page each hold the bar in their own local type. No one can easily tell whether these calls agree.

The readable route is UltimateBarX.statusBar(this).transparent(), which I take as the library's public Operator. I will pass it to one shared StatusBarHelper that has two calls. fitStatusBar adds the bar height to the view's top padding and, if the view has a fixed positive height, grows that height by the same amount. fitStatusBarWithOffset pushes a view below the bar plus an extra offset. Writing one more local wrapper type would just repeat the problem. In this screen the order stays the same: both fits happen first and barxConfig.apply() runs last.

The BarxConfig import goes away and the UltimateBarX and Operator imports come in. The other activities move to the same two calls at the same time. A test should check that contentLayout's top padding grows by exactly the status bar height, and that its height grows only when it has a fixed positive height. It should also check that stepsIndexView ends up below the bar by the bar height plus 24 dp.